The class that writes safe-parcel headers and fields is named CameraUpdateFactoryHolder. The name has nothing to do with what the class does, so every parcelable that calls it reads as if it touched camera code. Rename it to describe safe-parcel writing, and keep the wire format exactly as it is.

In StatusResultParcel.writeToParcel, the status is serialized through CameraUpdateFactoryHolder. It opens an object header with id 20293, writes the status as field 1 and closes the header with finishObjectHeader, which records the payload length. The helper's own doc comment calls it a safe-parcel writer. Nothing about it concerns cameras, so the name misleads. I am renaming the class to SafeParcelHelper and leaving its methods alone. Adding a second, well-named class beside the old one would leave two entry points for the same encoding, so I'm not doing that.

Every caller has to move along with the class. That includes LocationRequestInternal and PendingRequest, whose field ids (1, 2, 3, 4, 6) must stay the same. Any other importer of helpers.CameraUpdateFactoryHolder probably needs the same fix. A test should show that parcels still round-trip with identical bytes and field ids.